The project-details image adapter, like other BaseDelegateAdapter subclasses, types its layout-helper parameter as the vlayout class `c`, a name that does not match the library's public `LayoutHelper` API. The code needs to compile against the library's real class name and be readable.

Right now ProjectDetailsImageAdapter imports com.alibaba.android.vlayout.c and takes a parameter of type `c`, which it passes straight to the BaseDelegateAdapter constructor with context, layoutId, items and viewType. It is unclear why this type is named `c`. The vlayout class the adapters mean is LayoutHelper, so the reference is probably what breaks the build against the library and what makes the parameter hard to understand. The fix is to change the import and the parameter type to LayoutHelper. Nothing else in the constructor or the class needs to change.

I considered keeping `c` in place. That would leave every adapter tied to a meaningless name. So I make the same fix across all the adapters: ProjectTicketAdapter, the BreakfastDetailsContract and LayoutContract presenter adapters, and the rest. Some of those use the fully qualified name inline instead of an import. BaseDelegateAdapter's own constructor probably needs the same type, so I still need to check it. A clean compile is the real test, with a project-details screen rendering its images as before.